The summary under the storage-space entry on the settings screen shows the wrong number. It fills the "keep free" wording with the space currently used, not with the amount the user chose to keep free. It should show the configured keep-free amount, the same value the space screen's note shows.

Where the settings group builds the SPACE page item, `storageSettings.spaceUsed` is passed as the argument to string 2131887385. That text is then wrapped in 2131887752 and joined into the `Summary` with " · ". The space screen's note formats the same string 2131887385 from `keepFreeGb` of its UI state. That string is probably the "keep N GB free" phrasing, so `spaceUsed` is the wrong value to feed it and the two places disagree. The fix is to pass `storageSettings.keepFreeGb` instead. I am not adding a new string or renaming the existing one, because the note already uses that resource with the keep-free value.

The nesting inside 2131887752 and the rest of the summary stay as they are. I still need to check two things. First, whether `keepFreeGb`'s type formats correctly in that resource's placeholder. Second, whether `spaceUsed` is still read anywhere else. A test should pin down that the SPACE summary reflects `keepFreeGb` and does not change when only `spaceUsed` changes.